The list-result callback interface in the devlib listener package has a misspelled name, `OnResultListlietener`. It is hard to read, easy to mistype, and sits awkwardly next to `OnResultListener`. Rename it to `OnResultListListener` everywhere it is declared, implemented or passed, so the project still builds and behaves the same.

The interface declares a single method, `onResult(int, String, ArrayList<BaseBean>)`. It is used as an anonymous callback in several activities and fragments, including `MyCardActivity`, `NowOrderListActiviy`, `HistoryOrderFragment`, `DoonOrderFragment` and `OrderSourceActivity`, and in a test. It is also a parameter type in `CardBiz.obtainCard` and in `OrderBiz` methods such as `allOrderList`, `queryOrderList` and `queryRobOrder`. The only problem is the spelling. Behaviour is fine, so this is a pure rename. I keep the method signature exactly as it is so that no implementation body has to change.

The rename touches every import and every `new OnResultListlietener()` site, and the interface file itself is moved to match the new name. I also fix the `listlietener` parameter name and its javadoc in `OrderBiz` so the old spelling doesn't linger. In `MyCardActivity` I only change the import and the anonymous class. The `isComplate` flag handling stays as it is. Nothing new needs testing. The existing tests, such as `MyOrderTest`, just need to compile against the new name, and a project-wide search for the old spelling should come back empty.